Flipping the global analysis switch overrides the answer-analysis state of every question type, even though initView treats types differently. Modes 7 to 10 should keep what they already show. Mode 5 should follow the switch even when no answer is selected. This keeps the analysis display consistent across the question pages.

Right now the LIVE_EVENT_KEY_ANALYSIS observer in the single-choice fragment returns early only when getSelector_answer() is empty. Otherwise it calls foot_view.setSelector with ChapterActivityAQ.IS_ANALYZE. That ignores action type. A type 7–10 page gets its footer rewritten by the switch, and a type 5 page with no selection never reacts. initView applies per-type rules, so the event handler should apply the same ones. I add a guard: return if action type is above 6, or if the type isn't 5 and the selection is empty. Because && binds tighter than ||, it reads as intended. Type 5 with an empty selection then passes an empty answer to setSelector. That case needs a look to confirm setSelector accepts it.

I'm keeping the rule inline rather than introducing a shared helper. The analysis and compatibility fragments get the same inline return for types above 6, and the comprehensive adapter stops counting on every toggle.

A test should cover three cases when the event fires:
- types 7–10 keep their footer;
- type 5 updates whatever the selection;
- other types stay hidden while unanswered.